When the join-in screen is recreated (for example after rotation or another configuration change), it ends up with more than the single first step it should have. The old step comes back alongside the freshly built one. The Next button on the first step may then not move forward. After recreation the screen should show exactly one first step, and picking a tag and tapping Next should advance to the day step as usual.

JoinInActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentManager brings back the step fragments it had saved. Then onCreate builds the steps again, wiring up their listeners. After recreation this leaves a restored fragment with no listener sitting next to the new one. The user may be tapping Next on a step whose OnJoinNextListener is never set, so nothing happens. I could look for the restored fragments by tag and reattach listeners, but the activity already rebuilds everything from its intent extras such as joinSource. The simplest fix is to call super.onCreate(null) so the framework restores nothing, and to leave a comment saying why. The trade-off is that any per-fragment saved state is lost, so a selection made before rotation probably does not survive. That still needs a look, but a working screen matters more.

The test in JoinAccompanyTest signs in a new user, builds JoinInActivity with joinSource 0, sets it up, and calls recreate(). It asserts the fragment manager holds exactly one fragment. It then waits for rvServiceScope to show 5 tags, checks "陪同挂号", clicks btNextStep, and waits until rvServiceDay appears. This proves the rebuilt step is the live one.